The empty-state view cannot be given a white image tint from XML. If a layout sets the image tint attribute to opaque white, the image is shown untinted, exactly as if no tint had been set. Also, a layout that sets no image at all should still inflate cleanly, with the image area left empty. Any tint color set in XML, white included, should be applied, and a missing tint should still leave the image untinted. This matters for screens on dark or colored backgrounds that need white artwork.

Today the constructor reads the tint with `a.getColor(R.styleable.EmptyView_viewImageTint, -1)`, and `setImage` applies it only when `tint != -1`. The -1 sentinel is also a real color: as an ARGB int it is opaque white. So a layout that asks for a white tint gets the same value as a layout that asks for none, and the image is left untinted. The sentinel cannot tell "unset" from "white", and no other default value fixes that, because every int is some valid color.

I plan to record whether the attribute was present at all. I keep a private `hasImageTint` field, set it from `a.hasValue(R.styleable.EmptyView_viewImageTint)`, and have `setImage` check that field instead of comparing against -1. This keeps the existing `setImage` signature and the existing `getColor` read unchanged. A nullable color would also work, but it would change how `setImage` is called. The flag is the smaller change. One thing I still need to check is whether any code calls `setImage` directly with a tint. After this change, such a call tints only if the XML set the attribute, so those call sites need a look.

Separately, `imageRes` falls back to 0 when no image attribute is given. The constructor still calls `setImage`, which passes 0 to `getDrawableCompat`, and that probably fails. I will call `setImage` only when `imageRes != 0`.

Tests should check three cases. An explicit white tint (#FFFFFFFF) must be applied to the drawable. A layout with no tint attribute must leave the drawable untinted. A view with no image attribute must inflate without error and leave the ImageView without a drawable.